When a parking lot's stored coordinates can't be split or parsed, tapping navigate on the park detail screen does nothing and gives no feedback. The user should be told that navigation cannot start, so it is clear the tap was registered.

In ParkDetailActivity, the navigation branch reads getLngLat() as "lng,lat". It passes the part after the comma to startNavi as latitude and the part before it as longitude, and also passes the name and the result's latitude and longitude fields. A NumberFormatException or ArrayIndexOutOfBoundsException from the split or Double.valueOf lands in an empty catch block. So bad or missing coordinate text just swallows the tap. The comment above the call even documents that the exception is swallowed.

The smallest fix is to keep the existing catch and call showToast with a short message ("无法开始导航"). The activity probably already has showToast, likely from BaseMerchantDetailActivity, and that needs a check. I'm not adding validation before the call or changing the parse order, since the catch already covers both failure modes. I'm updating the comment to match the new behaviour. A test should feed a value with no comma and one with non-numeric parts, then assert that the toast appears and startNavi is never reached.